The goods list screen no longer builds against the current GoodBean, which now exposes GOODSID and FLAG as plain properties instead of getter and setter methods. Changing a good's status and handling the success callback need to keep working exactly as before.

Right now the click handler calls bean.getGOODSID() ?: "" before passing the id and position to changeGoodStatus. The success callback compares bean.getGOODSID() with the returned id and calls bean.setFLAG(2) on a match. With GOODSID and FLAG now declared as properties, probably Kotlin vars, those explicit accessor calls don't resolve from Kotlin. The fix is to read GOODSID directly and assign FLAG = 2. I'm not adding wrapper methods on the bean just to keep the old call style.

Behaviour has to stay identical. A null id is still sent as an empty string. A matching id still sets flag 2 and redraws only that row through notifyItemChanged. A mismatch, for example after a refresh during the request, still redraws the whole list. I should check that FLAG's declared type accepts the integer 2.

The same kind of call-site alignment is happening elsewhere in the project. The edit views are now read through getText(), the layout id now comes from getMLayoutId(), and adapter listeners are now assigned as properties. So I'll compile the whole project, not just this screen.

A test should pin three things. Clicking an item with a null id sends "". A matching success callback sets FLAG to 2 and updates only that position. A mismatched id triggers a full list redraw.